The bookmark editor has two problems. When the driver leaves the screen and comes back, for example by opening a booking notification and returning, the form refills from the stored bookmark and wipes the edits they made. Also, if the place types failed to load, pressing save crashes the screen. The edits should survive a return to the editor. A save attempted without place types should show the existing load-error message, stay on the editor and save nothing.

The delayed runnable that wires the find and set-location buttons also calls setInfoToScreen every time it runs. That runnable is probably scheduled from a lifecycle callback that fires again on resume, which would explain why a round trip through another screen puts the stored name, type and other fields back over what the driver typed. I'll keep a field, isInfoShown, and fill the form only the first time through. The listener wiring stays as it is, and the activity instance keeps the flag. I don't reset the flag anywhere, so this holds for as long as that instance lives.

In setValuesAndSaveLocationBookmark, locationTypes.get(selectedLocationTypePos) throws when the list is empty, and that happens before any validation. I'll guard it: if locationTypes is empty, show the toast from load_type_location_bookmark_error and return before reading any fields.

Tests should pin down two things. First, a name and type selection set before a notification round trip are still there afterward and get saved. Second, when GetLocationTypes fails, save shows that toast, keeps the editor on top and leaves the bookmark count unchanged.